The preset model chooser screen can crash as it opens when the stored preset configuration query returns nothing instead of a list, for example when no presets are saved yet. Opening the screen should never crash. With no presets, it should just show an empty grid.

Right now the fragment assigns EmsPreConfigResponse.queryList() straight to a non-null MutableList<EmsPreConfigResponse>. If queryList() can give back null, which its declaration probably allows now, this either fails to compile or throws at the assignment when the fragment initialises. The related model and listener cleanup elsewhere suggests these types are being tightened, so I want this caller to handle a null result on its own terms.

The smallest fix is an elvis fallback to mutableListOf(). It keeps listCompexBean non-null and mutable, so the code after it, the two-column GridLayoutManager and the adapter, stays as it is. I could make the local nullable and null-check each use, but that spreads checks through the method. I could also force queryList() to always return a list, but that touches its other callers, which still need a look. A test should open the fragment with no stored presets and check that it does not crash and shows no items. It should also check that a populated store still lists the same entries as before.